In the order search results, each order's bill amount loses its cents. An order totalling 19.99 shows as 19 in the formatted price. Customers should see the exact total, including the fractional part, the same as elsewhere in the app's order lists.

AdapterOrderEmailSearch builds tvBillAmount by converting ordersItem.totalPrice with toLong() and then toString() before passing it to currencyUtils.getFormattedPrice. That conversion truncates the fractional part, so any total with cents is shown as a whole number. A missing total falls back to "0", and that part is fine. The new MyOrdersAdapter already passes the amount string straight to getFormattedPrice, so the search adapter should behave the same way.

The fix is to pass totalPrice's own string form and keep the "0" fallback for null. I am not rounding or reformatting here, because getFormattedPrice already handles presentation. What I still need to check is how totalPrice's type stringifies. If it is a Double, whole values come out like "20.0", and the formatter probably handles that. A test should pin three cases: a fractional total keeps its cents, a whole total formats the same as before, and a null total shows the formatted zero. I also update the comment above the line.